The Youku video info endpoint is hard-coded in the all-videos share list, so the app cannot be pointed at a different Youku API host, for example a local test server. The host should be configurable, with the current public host kept as the default. There is a second problem in the same list: when a page of records leaves fewer than two videos in normal status, the app loads the next page but never shows those remaining records.

Right now URL_YOUKU in AllVideoShareFragment is a fixed string. I want to read the host from the "youku.api" system property, fall back to the current public host, and append the same path. The other places that call show_basic.json should read the same property, so one setting moves all of them. That covers MyVideoShareFragment and UploadActivity, which change alongside this one. I'm keeping the fallback identical to today's value so production behaviour doesn't change.

In the paging loop, records that are not "normal" are dropped. When fewer than 2 remain, the code bumps count_load_again and fetches another page, but the 0–1 survivors are never handed to the adapter, so a valid video can disappear. Before triggering the next load I'll call adapter.addItem(fileRecords) and then notifyDataSetChanged(), and I'll update the comment to match. I still need to check whether addItem appends or replaces, and whether the next page then keeps or overwrites that record. A test should pin down two things: that a page with a single normal record still displays it, and that the Youku requests go to the configured host.